The leave-a-message flow test only covers attaching a single picture. Users can also attach videos, and those are uploaded to a separate endpoint. Today the test checks only that a positive `tid` reaches the success page. It never checks that the attachments were stored with the message. A broken video upload, or an attachment dropped from the thread, would pass unnoticed. The test should pick both a picture and a video from the gallery and confirm that the grid grows to match. It should then check that the created message really lists both files as its attachments.

Right now `putInGallery` always writes into `Environment.DIRECTORY_PICTURES`, so the gallery can only ever hold images. The flow test drops in `road.png`, clicks the first list item in `PictureSelectorActivity`, presses "完成" and expects the attachment grid to reach 2 items. That is presumably one picture plus the add tile. After the next-step click it asserts only that the success page is started with a positive `tid`. That tells me a message was created. It says nothing about what was attached, and it never touches the video path, which uploads to its own endpoint.

I'll give `putInGallery` a folder parameter instead of adding a second helper, so one helper serves both media types. The test then puts `road.png` into Pictures and `flood.mp4` into `Environment.DIRECTORY_MOVIES`. The same PNG bytes are written to the .mp4 name. I'm assuming the selector and the backend classify by extension or folder rather than by content, and that needs a check if the assertion fails oddly. In the selector I also click the second list item at position 1, so both entries are chosen. The grid count then goes to 3. One thing I should confirm is that the list's child ordering puts the two files at indices 0 and 1 once both exist. Which one comes first doesn't matter for the final assertion.

For the stronger check I'll read the `tid` from the success intent. I'll post `{"tid":...}` to `//v1/threads/content` through `Screens.post`, then assert that the response contains both `"orgFileName":"road.png"` and `"orgFileName":"flood.mp4"`. I pass the response as the assertion message so a failure shows what was actually stored. The double slash in the path matches how the helper is probably called elsewhere, but it's worth a glance.

The method is renamed to say it covers a picture and a video. The rest of the flow stays as it is: building `WantMessageSuccessActivity` and asserting the current message is cleared. No production code changes here, so if the video never gets uploaded or attached, this test is what should catch it.